Downloading a surah's audio files is unreliable. The progress text is updated from the background worker, which Android rejects. The result toast depends on a network ping run on the main thread, not on whether the files actually arrived, so a failed download can be reported as complete. Pressing stop does not halt the loop, and it deletes the file while it is still being written. Starting a download before its folders are set also misbehaves. Only finished downloads should count as success, and stop should end cleanly without leaving partial files.

Right now `doInBackground` calls `currentTotalVerse.setText` inside the file loop. That touches a view from the worker thread. Nothing in the loop checks `isCancelled()`, either the per-file loop or the inner `input.read(data)` loop, so after the stop button calls `cancel(true)` the task keeps fetching every remaining file. The stop handler then deletes `inputFile` on the main thread while the worker may still have that file open. The outcome is also misreported. The inner failure branch deletes the partial file and returns "Download complete". The outer `catch` only prints the stack trace and falls through to the same string. `onPostExecute` only shows its argument in the toast and decides success from `isNetworkAvailable() && isConnected()`. That ping runs on the main thread and says nothing about whether the files were written.

The fix is to let the returned string be the single source of truth. Every failure path returns "Download failed", and `onPostExecute` branches on `s.equals("Download complete")`. The existing else branch, with its "Check your internet connection" toast, covers the failed case. I considered keeping the connectivity check as a second gate, but it can pass while a file failed, and it blocks the UI. I am moving the `isConnected()` log into `doInBackground` so it runs off the main thread, purely for logging.

For the progress text I am posting to the view with `currentTotalVerse.post`. The index goes into a local, `current`, so the lambda captures a stable value. I add `!isCancelled()` to both loop conditions so a stop takes effect between files and between chunks. Deleting the partial file moves to the worker, after `input.close()` and `output.close()`, and only when cancelled. Nothing is then still writing to the file when it is removed, and the stop handler keeps only its visibility changes. With `cancel(true)` the worker is also interrupted, which might make a read throw and land in the failure branch instead. Either way the file gets deleted. A cancelled task probably goes to `onCancelled` rather than `onPostExecute`, so the string it returns matters less there, but that is worth confirming.

The caller needs a change too. `MediaHelper` calls `execute` before `surahFolder`, `folderName`, `reciterFolder` and `playAfterDownload` are set. The worker reads `surahFolder.get(i)` right away, so it can race with those setters. The call has to come last. An AsyncTask also runs only once, so the click handler should build a fresh `Downloader` each time.

Tests should check several things. A thrown exception during a file yields "Download failed" and the no-connection toast, not the success path. Stopping mid-file leaves no partial file and fetches nothing further. The counter text updates without a wrong-thread error. A clean run still dismisses the dialog and shows "Download complete".